The group-vote test reaches the "Group vote" entry in the chat "more" panel by climbing from the label to its parent and clicking the sibling menu_image icon, then waiting a second. That is brittle and unlike the other steps. It should tap the entry by its label, the way a user would.

GroupVoteTest opens the extra-functions panel with chat_function_more. It then finds the "Group vote" text, casts its parent to View, and looks up R.id.menu_image to performClick. After that it calls app.settle(1). This ties the test to the menu item's internal layout. It pulls in View and R imports only for this, and it differs from every other tap, which goes through app.act("tap …"). The location test uses the same icon workaround. It is being moved to tapping the function's label, so the two tests stay consistent.

I'll replace those lines with app.act("tap Group vote") and drop the unused View and R imports. This probably depends on the menu label being tappable by its text, which should be confirmed. The explicit settle(1) goes away on the assumption that act waits enough on its own. The location test keeps an explicit settle(1), so if "Start a vote" isn't found right away, the wait may be needed here too. The test itself should still confirm that tapping the label opens the vote screen and that the vote flow completes.